Brushes currently take a fixed colour and a single size at construction. Brush size should instead be defined by a minimum and maximum range, with later size changes given as a fraction within that range. This lets the UI scale a brush smoothly between its limits.

Right now BitmapBrush, RotatingBitmapBrush, OvalBrush and BaseBrush all take a color and a size in their constructors and forward both up to Brush. BaseBrush's setSize takes an absolute size, calls super, then recomputes the step from spacing. I want every constructor in the chain to take minSize and maxSize instead, and BaseBrush.setSize to take a fraction. The base Brush class probably changes to match and turns that fraction into an actual size, but that still needs a look. Every place that builds a brush will need new arguments too.

In BitmapBrush I only rename the constructor parameters and pass them on. While I'm there I swap the raw 0x00000000 in redrawStamp for Color.TRANSPARENT, which is the same value but easier to read. I keep calling super.setSize before updateStep so the step is computed from the new size. A test should check that fractions of 0 and 1 give the min and max sizes, and that the step follows.